The buildProfileTable helper, which renders the HTML rows listing RDA profiles, is hard to read. Its locals have unclear names: the RDA application object is just "obj" and the profile name parsed from each line is "dk". Anyone maintaining the table markup has to work out what these hold before changing anything. Please give them descriptive names so the method reads plainly. The generated HTML and the filtering by item must stay exactly as they are.

buildProfileTable creates an RdaApplicationImpl and calls loadClass("get_profile_list") on it. It splits the output with OsUtils.splitLines and loops from index 1 to lines.length - 2, which skips the first and last lines. For each line longer than 24 characters it takes characters 2 to 24 as the profile name and the rest as the description. It then builds a run link pointing at rda_run_profile with that name. A row is appended if item is null, or if the upper-cased line contains the upper-cased item at an index greater than zero. The trouble is only readability. "obj" hides that it is the RDA application, and "dk" says nothing about holding a profile name, even though the link parameter it feeds is literally p_profile.

I'm doing a pure rename: obj becomes rda, and dk becomes profile. I'm not extracting a helper or restructuring the loop. The request is clarity without any change in output, and a rename is the smallest edit that delivers that. Every use sits inside this one method: the loadClass call, the substring assignment, the href and link text, and both sb.append rows. So nothing outside the method needs to change. I need to check that no other local or field in the method already uses the name profile or rda. The method only declares profile_list, lines, sb, descr, daRun and the loop index iz, so profile does not clash with profile_list.

A test should pin down the exact HTML for a given profile list, with item null and with an item that matches. The rows, the untrimmed name in the href, the trimmed link text and the cell classes must all come out byte-for-byte the same as before. The test should also cover lines of 24 characters or fewer, which must still be skipped.